On the interactive map screens, every console message from the map page reloads the map file, even after the reload limit is reached. A page that keeps logging therefore reloads forever. Once the limit of consecutive reloads is hit, the next message should stop reloading rather than restart the cycle.

Right now `onConsoleMessage`, in both `InteractiveMapsDetailsActivity` and `InteractiveMapFragment`, calls `webView.loadUrl` with the map file before it checks `consoleReloadCount`. The check against `nbErrorLoadingMax` only gates the counter increment, the progress bar and the landmark re-centring. When the limit is passed, the counter goes back to 0 but the reload still happens. So a page that logs on every load never stops reloading, and the counter reset just begins a new cycle. The fix is to move the `loadUrl` call inside the same `consoleReloadCount < nbErrorLoadingMax` branch. The message past the limit then only resets the counter. I also need to rewrite the comments in both classes, which describe the current unconditional reload.

In the test I send 100 console messages, which I expect to match the limit (worth confirming). Then I load about:blank and send one more message. After that, the last loaded URL must still be about:blank, which shows that the message past the limit did not reload the map.